Requesting package installs through SysServiceManager leaks service bindings. A second install request made before the first bind connects leaves the earlier binding in place. Destroying the manager while a bind is still pending does not release it. Each manager should hold at most one binding and free it on destroy.

As far as I can tell, installPackage in SysServiceManager binds the install service on every call and never drops the earlier connection. onDestory probably unbinds only once a connection has reported in. So a burst of requests, or a teardown before onServiceConnected, leaves ServiceConnections registered with the context. I still need to check exactly where the connection is stored and when it is cleared. My plan is for the manager to remember its current connection. A new request releases that connection before binding again, and destroy releases whatever is held, connected or not. Queueing requests on one shared binding is an option, but letting the newest request replace the pending one is simpler and matches what callers expect.

The test goes in UpdateDialogTest next to the existing install tests and uses Robolectric's shadow of the application. It calls installPackage twice with a null callback, so the null case must not break anything. It then checks that exactly one bound connection remains. After onDestory, which still runs before any connection has been made, it checks that none remain.